SignInActivity looks up its terms-and-conditions link, privacy-policy link and "please agree to the terms" toast by raw numeric resource IDs. Those numbers are unreadable, and they silently break or show the wrong text whenever resources are regenerated. The screen should reference these strings by their named resources, so the text stays correct and the code stays maintainable.

Right now setClickListeners passes getString(2131952763) and getString(2131952668) as the labels for the clickable links in txtTermsCondition. validate toasts getString(2131952652) when the checkbox is unchecked. These literals are generated R values baked into source. Any change to the resource set can renumber them, so the links could end up matched against the wrong text, or the toast could show something unrelated. Nothing at compile time would catch it. The fix is to import com.velvera.zoopark.R and use R.string.terms_and_conditions, R.string.privacy_policy and R.string.please_check_this_to_agree_with_terms_of_services. The same cleanup is happening in the coin reward dialog, the land popup and the rating bottom sheet, so this follows one consistent approach.

Behaviour should stay the same: the same listeners open the terms and privacy activities, and an unchecked checkbox still blocks sign-in. setClickableLinks probably finds each link by matching the label text inside txtTermsCondition. So the string resources need to match the wording in that view, and I still need to check that in the layout. A useful test asserts that both links are clickable and that an unchecked checkbox shows the agreement toast and returns false.